The falling and floating motif layers draw their rotated and scaled particle shapes in the wrong place. Instead of turning and growing in place, each shape swings around the middle of the drawing area, so leaves, petals and stars drift off their paths. The particles should rotate and scale around their own position. The motif layer composable also needs to build this renderer from a motif spec and call it as a plain draw step.

ParticleRingRenderer.invoke reads the DrawScope's width and height and derives fallSpanPx from the height so particles wrap off-screen. It then translates to each particle and applies rotation and scale through withTransform. Those transforms pivot on the draw area's centre by default, taken from the draw context's size. The shapes are drawn in unit space around the origin, so every particle rotates and scales about the canvas centre rather than its own point. I could pass an explicit pivot to every rotate and scale, but the simpler fix is to set drawScope.drawContext.size to Size.Zero after reading width and height. The default centre then falls at the translated origin. I restore the saved size once the loop finishes. BubbleDrawAction's spikes probably have the same fault, and I'm fixing them the same way around their translate-to-(cx, cy).

The order matters. widthPx, heightPx and fallSpanPx must be computed before the size is zeroed, or every particle collapses onto the origin. The restore has to run on every way out of the loop. I still need to check that nothing in between returns early and skips it, because later drawing in the same scope depends on the real size.

MotifRenderer.MotifLayer holds a MotifSpec, not a MotifBehavior. So I'm adding a secondary constructor that takes the spec and forwards cfg.behavior, with time serving as the phase, plus a draw(scope) method that delegates to invoke. A test should check three things: a rotated particle stays centred on its translated position, the draw context's size after drawing equals the size before, and the spec constructor yields the spec's behaviour as layerStyle.